The game play fragment does not build against the Android annotations runtime or the AndroidX fragment API. It implements interfaces and calls helpers with unclear short names, and its lifecycle overrides use single-letter names. These do not match what the fragment framework calls, so view creation, binding and teardown do not run as intended. The fragment should use the library's real view-binding, background and UI-thread helpers and the standard fragment lifecycle methods. Its behaviour must stay as it is: same layout, same view lookups, same threading of load, save and display calls. The sibling fragments need the same treatment.

Right now GamePlayFragment extends GameFragment and implements three interfaces named a_2, b_2 and g.a.a.f.a_2. It holds a c_2 instance as its binder. For the context it calls f(), and it uses ContextCompat.a for colours. Its lifecycle hooks are named R(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). View lookup goes through a(int). Background work goes through g.a.a.a_2.a with a task whose body is a(). UI work goes through g.a.a.b_2.a. The Factory extends g.a.a.d.d_2 and builds with a() and m(a). None of these names are clear. They do not match the AndroidAnnotations API or the Fragment class this code is meant to run on. So the @Override methods probably do not override anything the framework calls, and the imports will not resolve.

The fix is to map each of these onto its real counterpart. The three interfaces become OnViewChangedListener and HasViews, and the binder becomes an OnViewChangedNotifier. The static register and swap calls on c_2 become registerOnViewChangedListener and replaceNotifier. f() becomes getActivity(), and ContextCompat.a becomes ContextCompat.getColor. The hooks become onCreate, onCreateView, onViewCreated and onDestroyView. The finder method becomes internalFindViewById, the notify call becomes notifyViewChanged, and the listener callback becomes onViewChanged. The threading calls become BackgroundExecutor.execute with a BackgroundExecutor.Task whose execute() wraps the super call, plus UiThreadExecutor.runTask with a 0L delay. The Factory extends FragmentBuilder, exposes build(), and passes args through setArguments. I am renaming, not reshaping. A cleaner alternative would be to drop the generated-style plumbing and bind views directly in onViewCreated. But the other fragments (VocabItemsFragment, LockFragment_, SearchFragment) follow exactly this notifier pattern, so staying consistent with them matters more.

The ordering in onCreate has to survive. I swap in this fragment's binder, run initResources (which registers the listener on whatever notifier is current), call super.onCreate, and only then restore the previous notifier. If I restored earlier, the registration would land on the wrong notifier and onViewChanged would never fire.

There are a few edge cases to keep. internalFindViewById returns null when rootView is null, which covers the time before onCreateView and after onDestroyView. onCreateView inflates fragment_game_play with attachToRoot false only when super returns null. Every field in onViewChanged may be null, and the buttons list keeps only the bt01 through bt15 views that were actually found. The chronometer is still looked up via com.daimajia.easing.R.id.chronometer, which I leave alone. The try/catch in the background tasks still hands any Throwable to the default uncaught exception handler. onMessage and onItemSelected still capture their final parameters in the Runnable.

Beyond this file, the same mapping has to be applied to VocabItemsFragment, LockFragment_, SearchFragment and any other class still importing g.a.a. In LockFragment_, a few field and method names also shift, such as meanIdx, updateLearnedButton and ThreadedAdManager.getInstance, so GameFragment and the other base classes still need a look. Their field names (gameType, whiteColor, transparentColor, gameHelper, buttons) and the overridable method signatures must line up. The build file also needs the AndroidAnnotations API dependency.

A test should check the following. Factory.build() returns a GamePlayFragment carrying the builder's arguments. After onCreateView and onViewCreated, the bound TextViews are non-null for ids present in the layout, and buttons is in button order. After onDestroyView, internalFindViewById returns null. showQuestion, showResult, onMessage and onItemSelected reach the superclass on the UI thread. loadData and saveData run their superclass bodies off the main thread.